On the line chart preview screen, switching between the day, month and year tabs while an order-count or income trend request is still loading can put the response's data into the wrong chart. The data lands in whichever period is selected when the response arrives, not the one it was requested for. A failed request is also silently ignored: no message appears, and the month or year tab may never try to load again. Each response should fill only the chart it was requested for. A failure should show the error and allow that period to load again.

Both `shopOrderCountTendency` and `shopIncomeTendency` send the current `timeType` with the request. Their `requestSuccess` handlers then read the field `timeType` again when the response comes back. That read decides which of the day, month or year lists get filled and which of `lcvDayFlowChart`, `lcvMonthFlowChart` or `lcvYearFlowChart` gets redrawn. `clearList()` also reads `timeType`, according to the existing comment in the tab listener. So if the user taps another tab while a request is in flight, the listener overwrites `timeType`, and the late response clears and fills the newly selected period with the other period's data. Both `requestError` handlers are empty.

The fix is to capture the type when the request starts, as a final local `type`. The handler's branches for filling and redrawing then use `type` instead of the field. I want to keep `clearList()` as it is, because other code probably calls it and relies on it reading the field. So I set `timeType` to `type` just around the `clearList()` call and restore the current value right afterwards. Adding a parameter to `clearList` would be cleaner, but it means touching every caller. The swap is a small, local change. It should be harmless as long as these callbacks run on the main thread alongside the tab listener, which I believe they do but still need to confirm in `HttpHandler`.

The empty `requestError` causes a second problem. The month and year tabs appear to use `isMonthFirt` and `isYearFirt` to decide whether a tab still needs its first load. If those flags are cleared when the request starts, a failure leaves the tab empty and never retried. On error I set the flag for the requested period back to true, so the next tab selection requests again. I also show the message with `ToastUtil.showToast(msg)`. I need to check how the listener sets these flags to be sure true means "load needed". The day period has no such flag here, so its error path only shows the toast.

I also add an early return when `xValuesDay` is null. A response can probably arrive after the lists have been released, for example once the screen is torn down. Without the check, `clearList` and the `add` calls would fail. I check only `xValuesDay`, assuming all the lists are created and released together. That is worth confirming.

Some edge cases stay as they are. An empty or missing result still returns before `clearList`, so the chart keeps its previous data. The reversed walk that assigns x from 1 to size is unchanged. The unsuccessful-response branch is untouched. Two requests for the same period can still race, and whichever returns last wins, which is acceptable. The comments in the tab listener and above `shopOrderCountTendency` currently describe the callback re-reading `timeType`. They need rewording to say the handler keeps its request's period, and the redraw comment should say "requested period".

A test should start a day request, switch to month before it answers, and then deliver the response. It should check that only the day lists and `lcvDayFlowChart` change and that `timeType` is still "2" afterwards. It should also check that a month or year request that errors sets the right flag back to true, shows the message, and reloads on the next selection. Finally, a success delivered after the lists are nulled should do nothing and not crash.